A favorite item holds the same information as a search result (type, source, content id, logo, title, publish time, click traffic, url) plus its own collection id used for deleting it. Today it is a separate class that copies all of those fields, so favorites cannot be passed to code written for search results. Favorites should be usable anywhere a search result is, keeping the collection id for deletion.

Right now CollectInfo implements Serializable on its own and repeats the fields type, from, id, logo, title, publishTime, click_traffic and url, each with a getter and setter, plus collectID. These are probably the same fields SearchResultInfo already holds. Because the classes are unrelated, any list, adapter or method that takes SearchResultInfo cannot take a favorite without copying the data over, and the two definitions can drift apart. Making CollectInfo extend SearchResultInfo and keep only collectID removes the duplication and makes a favorite a search result with one extra field. Serializable then comes from the parent, so the import and the explicit interface go away. Wrapping a SearchResultInfo inside CollectInfo would also work, but every caller would still need to unwrap it, so that approach doesn't fix the reuse problem.

Before this works, SearchResultInfo has to offer every accessor that callers of CollectInfo use. It has setClick_traffic but no getClick_traffic, so I add that getter. Otherwise code that reads click traffic from a favorite stops compiling. The other getters probably exist already, but I should confirm each one. The code that fills CollectInfo from server responses also needs checking, to make sure it still sets inherited fields. A test should show that a CollectInfo can be used as a SearchResultInfo, that collectID and id stay separate values, and that click_traffic survives a set-then-get round trip.